Two places open the car-booking screen from a help-to-buy message: the system notification handler and the message list. Each copies the message's car fields into the intent by hand. The copies can drift apart from each other and from the keys the booking screen reads. A single shared way to fill these extras is wanted.

Right now NotificationHandler parses pendingContent into a BuyCarEvalMessBean. MessageListAdapter parses its message into messBean. Each then checks for null and puts series_name, series_id, brand_id, city_name and brand_name into the intent. The key strings are repeated in both places. They must match what BookingCarActivity's onCreate reads, yet nothing ties them together. The two copies already list the keys in a different order, which shows how easily they could diverge. I'll move this into one static helper on BookingCarActivity, next to its existing intent builder. That way the keys live with the code that reads them. Both callers then just hand over the intent and the parsed bean.

The null case has to behave as before. When JSON parsing fails and gives null, the helper adds no extras and the activity still opens. Parsing stays at each call site because each call site gets its content from a different place. A test should check two things: a populated bean yields all five extras under the exact key names, and a null bean leaves the intent without them.